Two helpers that the storm message list screen uses to pick its toolbar, title and Edit/Resume label are named the opposite of what they return. The "stromed" check is true when nothing in the group is posted yet. The "partially sent" check is true only when nothing has been sent at all. This makes the screen's conditions read backwards, so "Storming" versus "Stormed" and "Edit" versus "Resume" look inverted even though they behave correctly. The names should say what the checks mean, with no change in behaviour.

Today `toolbar_change` shows the edit toolbar when `is_edit` and `Database_details.stromed(parent_id)` are both true. Otherwise it titles the normal toolbar "Storming" when that same check is true and "Stormed" when it is false. The documentation of `stromed` says it returns true when no row of the group has status 1, so it means "not stormed", and the name has its meaning flipped. The same problem affects `isPartiallySendCheck`. Its own comment says it returns true only when every row still has twitter_status_id "0", which is a nothing-sent test. The screen uses it to show "Edit" and, on click, to open `StromMessage` for editing instead of resuming.

I am fixing this by renaming the two methods to `not_stromed` and `isNothingSent_check`. I am not inverting their results and negating every call site. That approach would change the logic in the query and in each caller, with more room to get a branch wrong. A rename leaves the queries exactly as they are. On this screen I also reword the comments in `toolbar_change` and around `tv_edit` so they describe the checks by their real meaning. While I am in the database helper, I can return the `isHistory_check` count directly without changing what it returns.

Callers elsewhere in the project probably use the old names and need updating along with this screen. The compiler will catch any I miss. Tests should keep the current behaviour fixed. A group with no status-1 rows gives true from `not_stromed`, and any status-1 row gives false. A group where all twitter_status_id values are "0" gives true from `isNothingSent_check`, and a single non-"0" value gives false. With those results, the titles and the Edit/Resume label come out the same as before.